The grade-calculation overview screen is very hard to read and maintain. Most of what it calls has short, meaningless names and needs casts: the billing manager's lazy holder, the lifecycle scope and coroutine launch, the view model lookup, the data binding, the toolbar setup, the list's RecyclerView, the swipe callback, the observers, the preferences name, string comparison and a bare toast-length number. We want the screen and its small helpers to use clear, standard Android and Kotlin names, so that anyone can follow the code. What the screen does for users must not change.

The overview activity builds its billing manager through `lazyDisposable = a_2.F(new y_2(6, this))`. It gets the lifecycle scope with `v_2.t(this)` and starts `OnCreateJob` and `OnResumeJob` through `b_2.m(scope, null, job, 3)`. It fetches the view model with `new d_2((a1_2) this).n(...)` and binds the layout through `androidx.databinding.b_2.a.b(view)`. Then it calls `q(binding.toolbar)` and casts `binding.contentLayout.r` to `RecyclerView` three times. Swiping depends on `n8.l_2` with a flag `q`. The observers go through `Data.d` and `LambdaObserver(1, new q_2(6, this))`. Preferences use `b0_2.a(this)`, theme comparison uses `b6.a_2.a`, and the toast gets a literal 1 with a comment saying it means long. The meaning of many of these names is unclear without chasing each one, so the code is very hard to work on.

I want each of these to be the plain API it stands for. The view model comes from `ViewModelProvider(this).get(...)`, and the binding from `DataBindingUtil.bind`. The toolbar goes through `setSupportActionBar`, the root through `getRoot()`, and the lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope`. String equality uses `Intrinsics.areEqual`, and the toast uses `Toast.LENGTH_LONG`. For pieces that are the project's own logic, I want small classes named after what they do. `BillingManagerFactory` becomes the `Function0` behind `LazyKt.lazy`. `SelectedCalculationOpener` opens the detail activity with the `zenneLia` extra and ignores null. `SwipeToDeleteCallback` with `swipeEnabled` replaces `l_2`/`q`, and `CoroutineLauncher.launch` replaces `b_2.m`, keeping the same null context and mask 3. I could keep the short names and only add comments, but comments drift. Proper names and types also remove the casts around `lazyDisposable.a()` and the RecyclerView.

Other code depends on the renamed pieces. `OnCreateJob` reads `activity.lazyDisposable.a()` and has to use the typed `billingManager.getValue()` instead, which also drops its `BillingManager` import. `GradingCalculationsObserver` takes the swipe callback as a parameter type. In `ActivityOverviewBinding`, `t` duplicates the root the superclass already holds, so it goes, and `r` becomes `recyclerView`. `OverviewViewModel.Data` exists only to expose `observe` under the name `d`, so its fields can be plain `MutableLiveData`. `LambdaObserver` only ever acts for kind 1, so the kind argument and switch can go. Any other caller of `Data.d`, `LambdaObserver(int, ...)`, `binding.t` or `n8.l_2` still needs a look before I remove them.

The edge cases are about keeping behavior identical. In `onDestroy`, `billingManager.getValue().destroy()` still creates the manager if nothing touched it yet, just as `a()` did. I'm keeping that rather than checking `isInitialized`, since this work should change names only. `OnCreateJob` reads the value early in any case. `getRoot()` returns the same view that was passed to the binding constructor, so `setContentView` is unchanged. It must stay the last call, after the adapter and observers are attached. The opener must still skip a null selection. The toast length has to stay long.

The theme checks must still compare against the stored fields. A changed `pref_design_theme` or `pref_design_night_mode` still sets `reloadActivity`, and the preference file is still the default shared-preferences name for this context.

A test should pin down several behaviors. After `onCreate`, the content view shows the recycler list with a linear layout manager and the adapter, and swiping an item is enabled. Posting a calculation to `selectedZenneLia` starts the detail activity with the `zenneLia` extra, while posting null starts nothing. The billing manager is destroyed in `onDestroy`. Changing the theme preference between resumes still triggers a reload.